The chart's Y-axis upper bound is taken from each item's maximum value, not from the progress actually plotted. The scale then fits the wrong numbers. The maximum should come from the items' progress, and the items list should be typed so only chart items can be passed.

The ChartData constructor that takes a ChartSeries accepts a raw List and fixes minY at 0. It derives maxY through resolveMaxY(chartSeries, list, f, i). The helper that walks the items returns 0.0f when there are none. Otherwise it keeps the largest getMaxValue() across them. That value is a per-item ceiling, not the plotted progress, so the axis height tracks the wrong quantity. I switch that comparison to getProgress(). I keep the iterator-and-Math.max shape and the empty-list early return, so an empty chart still gets 0.0f.

I also type the parameter as List<ChartItem> so the compiler enforces what the helper already assumes. Callers that pass untyped lists may need adjusting. It still needs a look whether getMaxValue() is used anywhere else that expects this behaviour, and how f and i affect the final maxY. A test should build items whose progress differs from their max value and check that the resolved maximum equals the largest progress. It should also check that an empty list gives zero and a single item gives its own progress.